Two click handlers in FragmentNavClickListener still send generic navigation events. On KeyFragment it is SecondaryAction, and on SettingsFragment it is SubscriptionClick. Each tap should request a navigation event that names where it leads, so the observer sends users to the right screen. The navigation destinations are being renamed app-wide to say where they go, and these two handlers need to match.

Right now case 0 of this listener casts the target to KeyFragment and calls getNavigation().navigate with KeyFragment.SecondaryAction.INSTANCE. Case 1 logs SettingSubscriptionTracking and then navigates with SettingsFragment.SubscriptionClick.INSTANCE. Those names do not say which screen the tap opens. The neighbouring listeners are moving to names tied to the destination, such as GarageClick, CompatibleListClick and VehicleCompatibilityNavigation. So I point this key tap at KeyFragment.WidgetClick and the subscription tap at SettingsFragment.PremiumNavigation.

This is only a change to which singleton is passed. I keep the existing getNavigation() call rather than rerouting through a view model, because the brand listeners elsewhere are moving onto getNavigation() too. The analytics event in case 1 still fires before navigating, as the comment says, so a failed navigation keeps it recorded. The fragments' observers probably need to handle the new objects, and the old ones need removing; I still need to check that. A test should check that each tap emits the expected navigation object, and that the subscription tracking is logged first.